The ads config has a misspelled public constant, ADMOB_DONWLOAD_ZONEID, that holds the AdMob zone id for the download ads zone. Similar typos show up across the Android ad and SDK glue code. Anyone setting or grepping for the download zone id trips over the misspelling. The name should read correctly everywhere it is declared and used, and behavior should stay the same.

In AdsConfig the field holding the download zone's AdMob id is spelled ADMOB_DONWLOAD_ZONEID. It is a public static String, and the static setup registers it under ADS_ZONE_DOWNLOAD in adMobZones. Its neighbours ALLINS, SCRATCH, LUCKY_VAULT and DEFAULT are all spelled correctly, so this one reads as a plain typo. I'll rename it to ADMOB_DOWNLOAD_ZONEID and update the adMobZones.put call. The placeholder value and the map key stay exactly as they are, so the lookup by zone still returns the same string.

The field is public, so other code may reference the old name. That could be Java elsewhere or a build step that assigns real ids. I still need to search the whole project for ADMOB_DONWLOAD_ZONEID and update every hit. Leaving a deprecated alias is an option, but two names for one value invites drift. I'd rather fix the callers alongside the related typo fixes in AdsManager, AdColonyManager and the others. A test only needs to check that adMobZones maps ADS_ZONE_DOWNLOAD to the same value as before.